In the "Mine" screen code, two model methods have misleading names. The one named for a cart count actually supplies the refund count that fills orderState5. The one named for member info actually queries the user's browse-record count. Rename both so their names say what they fetch and readers stop being misled.

In UserInfoModel, getCartCount returns a BaseBean<Integer> built from a call that takes the user id directly. MinePresenter chains it after getOrderNum and writes the result into OrderNumMsg.orderState5. The presenter's comments call that a cart count, but what it fills is the refund slot. getMemberInfo builds a map with appUserId and calls queryUserBrowseRecordNum. refreshUserStats uses it to refresh stats, not profile data. Both names describe the wrong thing, so I'll rename them to getRefundCount and getBrowseRecordNum. I'm keeping the bodies and return types unchanged rather than restructuring the nested request flow. The problem is naming, not behaviour.

The MineModel interface in MineContract declares both methods, so it has to be renamed in step. So do the two call sites and the comments in MinePresenter. Any other implementations or callers of these methods still need a look. Behaviour should stay identical, so a check only needs to confirm the project compiles and that orderState5 and the browse stats are populated as before.